The phase methods in RunnerBeta hold their intermediate results in locals named `ceresClone` and `junoClone`. These names say nothing about what the variables hold, so a reader has to work that out from the expressions. The same names appear across the other Runner classes as well. I want the locals in each phase method renamed to describe their role: the first computed value and, where there is one, the multiplication result. Each method's arithmetic, its comments and its printed output stay exactly as they are.

Each `runPhase*` method in RunnerBeta computes one or two throwaway ints and then prints a fixed string. The first local, `ceresClone`, is always a plain computation: an addition, a subtraction, or a bitwise OR-then-AND. The second, `junoClone`, exists only in some phases and is always a multiplication. The names are unclear in meaning. Neither local is read after assignment, so the rename cannot change behaviour.

Since the second local is always a product, I'll name it `product` and call the first `value`. I considered per-phase names like `difference` or `sum`. I'm choosing the generic `value` because the first expression varies: subtraction in runPhaseOne and runPhaseFour, a bitmask in runPhaseTwo and runPhaseSix, addition elsewhere. A single uniform name keeps the methods parallel.

The existing comments mention neither variable by name. runPhaseFive's comment refers to "the product in runPhaseFour", which reads even better after the rename. They can stay untouched. The same pair of names is used in RunnerIota, RunnerGamma, RunnerDelta, RunnerEpsilon, RunnerAlpha, RunnerTheta and probably other Runner classes, so I'll apply the same mapping there for consistency.

The locals are method-scoped, so nothing outside these classes can depend on them. Still, I'll search the project for any remaining `ceresClone` or `junoClone`. The public static constants must not be touched. A test only needs to pin down that each phase method still prints its exact string and runs without throwing. The divisor expressions in the other runners must keep evaluating to the same nonzero values.